The transformation algorithm cannot be driven by a transformation group. The group has its own settings: the number of marks, the depth, the maximum number of elements, and the proof, connect-the-dots and leaves switches. The transform has nowhere to receive them and no way to have its outputs brought up to date before use. Its register and unregister hooks also take a narrower type than the general algorithm contract, so they do not line up with how a construction hands its relations to algorithms. The transform should accept the group's settings and register cleanly with the construction's relations.

Today MTransform holds its element, preview element and Transform, plus a repeat count that the rest of the class uses. Nothing stores the group's depth, maximum elements or proof, connect-the-dots and leaves flags. Its applyToInputs and unapplyToInputs take an UpdateRegistry. That was an empty interface, so the calls to register and unregister on it had nothing to bind to. The algorithm contract probably passes a StateContext here, a relation table, so these overrides need to match that signature.

I will widen both parameters to StateContext and make UpdateRegistry extend StateContext, declaring register and unregister for MTransform. RelationTable then implements UpdateRegistry: it keeps a list that ignores duplicates and has a bind for the construction's algorithm reference. Inside MTransform I cast the context to UpdateRegistry before registering. I could instead put register and unregister on StateContext itself, but that would make every context know about transforms. The cast keeps the dependency in one place. Its cost is that a context which is not an UpdateRegistry throws at the cast. I need to check that every caller hands in a RelationTable. The calls to super and to the state sink stay as they are, so unapplyToInputs still undoes exactly what applyToInputs did.

For the group I add plain setters. The mark count goes through setRepeatCount, since the copies are counted from the marks when the elements are created. The other values are only stored. prepareOutputs simply runs updateState. The group code that calls these setters still needs a look.

A test should register a transform with a RelationTable twice and confirm one entry, then confirm unregister removes it. It should also confirm that setting the mark count changes the repeat count used when elements are created.